ProxyUtils.getProxy looks up the connectivity service by a raw string and checks the active network against the bare number 0 to spot mobile data. This is hard to read and easy to get wrong. The same check should be expressed with the platform's named values, with no change in behavior.

Right now getProxy fetches the ConnectivityManager through getSystemService("connectivity"). It reads the active NetworkInfo inside a try/catch that swallows any Throwable. It returns getDefaultProxy() only when enabled is true, the info is non-null and getType() equals 0. A comment explains that 0 means the mobile network. The literals carry the meaning, and that invites typos and needs the comment to make sense. Android already defines Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE for exactly these values.

I'll swap in those constants, shorten the comment to say only that mobile uses the system proxy, and import android.content.Context. This is the least invasive step. I could move to newer network-capability APIs, but that would change behavior and API-level needs, so it belongs in its own task. The logic stays the same. Null info, a lookup failure, a non-mobile type, or enabled being false all still return null. A test should confirm that a mobile network with enabled returns the default proxy and that Wi-Fi returns null. Other callers that use similar literals probably deserve the same cleanup.